Every REST call in this activity casts the result of CallRest.call to the expected response type: ArticuloConsultaResponse for the article lookup, Respuesta for pallet creation, container reservation and ticket fetching, and PaletsRespuesta for the pallet search. The casts add noise and produce redundant-cast warnings. Each call site should take the typed result directly, with no explicit cast. The requests sent, the response handling and the ticket rotation must behave exactly as they do now.

Five places in this activity call CallRest.call with the REST endpoint built from Comun.urlws and Comun.METODO_PETICION_REST, a method descriptor from Metodos, Comun.usuario and further arguments. Each one casts the result: the getArticuloById lookup, altaPalet (sent only when the matrícula is not empty), getPalet with buscarMuelle set, reservaContenedor with the parsed order number, and the getTicket task, whose doInBackground returns the result directly. The casts are probably redundant, because CallRest.call most likely already returns a type parameter inferred from the assignment or return target. I still need to check its signature. If it returns Object, removing the casts breaks compilation, so the whole change depends on that being generic.

The fix is to drop the casts and keep every argument unchanged. I am not adding wrapper methods or per-type helpers, because inference at the call site already gives the typed value. In the ticket task the return type of doInBackground, Respuesta, drives the inference, so a plain return statement is enough. One point needs care. With an inferred generic return, a wrong response class fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour on a mismatch does not change. Only the compile-time warning goes away.

Nothing else in this file needs to change, and the request objects, the comments and the handling after each call stay as they are. Other callers of CallRest.call in the project probably carry the same casts and could be cleaned up the same way, but that is separate work. There is no new logic to test. A successful build, plus a smoke run of a lookup, an alta and a ticket fetch that confirms each response still deserialises into its class, is enough.